On the photo picker screen, when the device has no photo albums, the loading indicator stays on screen forever, so the screen looks stuck. Once album loading finishes, the indicator should go away even if nothing was found, so the user can see the empty state.

In onPostExecute of the album-loading task, the progress view mProgressDialog is hidden only inside the branch that runs when result is non-null and non-empty. That branch also fills mAlbums and mAlbumTitles, sets the adapter on listPop if it exists, and calls setPhotoAdapter with mAllImages. When result is null or empty, the method does nothing, so the progress view stays visible. The comment even records this as the current behaviour.

The fix is to move the setVisibility(View.GONE) call out of the branch so it runs after every completion. I leave the adapter setup inside the branch, because with no albums there is nothing to bind. I also update the comment to say the progress view is hidden either way. A test should cover both an empty list and a null result and check that the progress view ends up GONE and no adapter is set. It should also cover a non-empty result and check that the adapters are still set and the progress view is hidden.